The credit score detail screen, and many other screens and adapters, reach the main-thread scheduler through an unclear name, U9.a_2.a(). Readers cannot tell which thread view updates and click throttling run on. Every call site should plainly say it uses Android's main-thread scheduler.

In CreditScoreDetailPresenter.start(), each emission of creditScoresRequested is observed on U9.a_2.a() so the loading state can be set. The pipeline then moves to Schedulers.io() to call apiService.creditScores(), and comes back to U9.a_2.a() so it can update the fragment with the scores. The comment says results return to "the one used for the view updates." That makes it the main thread, but the name hides it. I'll point both uses at AndroidSchedulers.mainThread() and import it. I'll leave the io hop alone, so the threading stays the same and only the name changes.

The same unclear accessor probably shows up across the app: throttled clicks in adapters and fragments, the subject observers, and the title tap in CreditScoreDetailFragment. I'll replace those uses of a_2 together and swap the imports that are no longer needed. A test should check that the loading state and the score results are delivered on the main thread while the API call runs on io.